Several screens, including the language picker, refer to standard AndroidX building blocks through short, unclear names instead of the public class names. Examples are the fragment base class, the lazy view-model holder, the view-model provider, the recycler item animator, the live-data types, and the lifecycle and view-model coroutine scopes. Anyone reading or changing these screens cannot tell what they depend on, and tooling and documentation are no help. These screens should use the ordinary AndroidX types and scope accessors under their public names. Their behaviour must stay exactly as it is now.

Right now LanguagesFragment extends d0_2 and holds its ImportViewModel in an a1_2 field. In the view setup it builds a ra.f_2 around S() to fetch HomeViewModel. It gives the grid a p_2 item animator. It launches its coroutines through y6.a_2.c(this) and f7.y_2.o(viewModel), and it types the banner sources as f0_2 and e0. Reading the call sites, these are the fragment base class, the ViewModelLazy holder, a ViewModelProvider, the default item animator, the lifecycle scope, the view-model scope, and a pair of LiveData types. Nothing in the names says so, and that is the whole problem.

The wanted outcome is the same runtime behaviour, written against the real AndroidX names. I am going to refer to Fragment, ViewModelLazy, ViewModelProvider, DefaultItemAnimator, LifecycleOwnerKt.getLifecycleScope and ViewModelKt.getViewModelScope directly. For the banner fields I will use MutableLiveData for allBannerAds and MediatorLiveData for showBannerState. The MediatorLiveData type fits because showBannerState is the one that takes the other as a source. One option is a thin local wrapper per screen, similar to the helper classes some sibling screens use for lifecycle scopes. I am not doing that, because it would only move the unclear indirection somewhere else. Calling the library entry points is simpler and is what readers expect.

This cannot stay local to one screen. EffectsFragment, SpeechFragment, FavoriteFragment and VoxActivityPlayer all use the same lazy holder and, between them, the same base class, animator and scope helpers. They need the same renames so that every screen refers to one set of types. The player activity also uses small colour and drawable helpers that should become ContextCompat. FavoriteFragment uses Room types that should be referred to by their androidx.room names. I am leaving m1_2, ViewModelFactoryLambda and the kc.z_2.n launcher alone for now. Their roles are less obvious, and renaming them belongs in a separate step.

Edge cases come from the members I keep calling through short names: fac.v for fetching the view model, and showBannerState.n and showBannerState.m for dropping and re-adding the mediator source. Those calls now sit on the public types. I still need to check that ViewModelProvider, MediatorLiveData and MutableLiveData, as the project resolves them, really expose those members with the same meaning. If they don't, the file will not compile, or it could quietly bind to something else. The provider has to keep being built from S() and not from the fragment. Otherwise HomeViewModel would probably end up scoped to the fragment instead of the host, and its state would reset whenever the view is recreated.

Scope choice matters too. The vox-model load and ViewModelStateCollector must stay on the fragment lifecycle scope, so they stop with the fragment, as the existing comment says. LanguageAdsLoader must stay on the view-model scope, so it survives configuration changes. I also need to keep the ordering in which the banner sources are wired before the collector starts, since the comment in the code relies on that order.

For verification, the main check is that the project builds with the new imports. After that I want a test that opens the language picker and pins down five things. The grid fills in with the default animator. HomeViewModel is the same instance the host activity sees. The banner state still follows allBannerAds. The ads load still completes after a rotation. The model load is cancelled when the fragment is destroyed. The same smoke checks on the effects, speech, favorites and player screens should show nothing changed apart from the names.